A reply posted just before its screen pauses is lost or crashes the app. The handler looks up the current instance, and that lookup is null once nothing is resumed. Also, the progress-bar request reads a shared flag that a later request can overwrite before the message is handled. Each queued update should reach the screen it was meant for, and each progress request should keep its own flag.

Right now the 0x65 case calls BaseActivity.getInstance().updateUI(msg.obj). If the activity pauses between requestUpdateUI posting the message and the handler running it, getInstance() probably returns null, so the update throws or is dropped. I'll keep preferring the current instance. When it's null, I'll fall back to BaseActivity.this, the activity whose handler got the message, which is the one that was resumed when it was posted. I won't switch to always using BaseActivity.this, because a newer resumed screen should still get the update when there is one.

The 0x190 case reads the static finishFlag, which requestShowProgressbar writes just before sending. Two quick requests can overwrite it before the handler reads it. Putting the flag in msg.arg1 ties it to the message. BaseFragmentActivity needs the same two fixes, and its toast case should use its own instance. A test should pause each screen right after posting, then idle, and check that the update and toast still land.